The project does not compile at the moment, and the CeaPay user-status dependency-injection module is one of the places that fails. Several of its constructor calls pass named arguments that no longer match the parameter names the wired classes declare. These include the repository, the auto-import dialog check, the dialog, banner and time-control factories, the status worker, the menu-click use case and CeaPayUtils. I want the module brought back in line so the build succeeds. Each class must still receive exactly the same injected dependencies as before, so CeaPay behaviour does not change.

The Koin module creates each CeaPay class with named arguments. Examples are service for the Retrofit-created CeaPayUserStatusService, navigationUseCase, remoteConfigProvider, ceaPayTimeControlFactory, repository and getCeaPayUserStatusUseCase. Kotlin checks named arguments against the constructor's declared names, so one stale name is enough to fail the build. This is part of a wider effort to get the build green again. Other modules are also being moved onto retrofit2.Retrofit.Builder and the current OkHttp header API. As far as I can tell, the classes now declare api, ceaPayNavigationUseCase, remoteConfig, ceaPayTimeControl, ceaPayUserStatusRepository and ceaPayUserStatusUseCase. I still need to open each class and confirm the exact spelling.

I am fixing the call sites, not renaming the constructors back. The constructors are the source of truth and may be called from other places too. I am also keeping named arguments rather than switching to positional ones. Positional arguments would compile, but a later reorder of parameters of the same type, such as two get() calls, could quietly swap dependencies.

Only the names change. The values passed stay the same: the authRetrofit qualifier, params.get() for the activity, and get { params } for the dialog factory. I need to check one case carefully. The banner factory's ceaPayTimeControl parameter is filled by a bare get(), so Koin resolves it by the declared type. That type must still be CeaPayTimeControl.Factory, or resolution will fail at runtime even though the code compiles.

For tests, a Koin module-verification test (checkModules or verify) should build every definition here, including the worker and the parameterised factories. That pins down that the names compile and the types resolve.